The exit screen loads its ad grid from the shared ads URL. If the request fails, or if the response is missing one of the expected keys, the grid stays empty and the progress bar keeps spinning forever, so the screen looks stuck. The request also keeps going after the user leaves the screen. The exit screen should stop showing the loading indicator whenever loading fails. Its network work should end when the screen goes away. The other ad screens should behave the same way.

Today ExitActivity builds a StringRequest for SkipActivity.Adsurl. The error lambda is empty. parseJsonData only prints a JSONException, and one missing key in any "ad1" item skips the whole grid. In both failure paths nothing touches progressBar, so it stays visible. The RequestQueue from Volley.newRequestQueue is a local in onCreate, so nothing can stop it later. A response that arrives after the activity is destroyed is still handled against dead views. Each activity also leaves a queue behind.

I'll hide progressBar in the error listener and in the JSONException catch. Doing it at both failure points is the smallest, clearest fix, and the empty grid stays as it is. I'll keep the queue in a field and stop it in onDestroy. I'm stopping the queue rather than tagging and cancelling requests because each screen owns its own queue, so stopping the whole queue is enough. onCreate always assigns the field before onDestroy can run, so it won't be null. The same pattern goes into MoreActivity, SkipActivity and LangaugeActivity so the screens stay consistent. I'll update the doc comments that promise the old behaviour, including the one on parseJsonData here.

Separately, the comment above the Dataimage list names indexes 1 and 3 as the ones GamesInfiniteAdapter opens PlayGamesGamzop for. I still need to check the adapter, but index 5 probably belongs there too, so I'll correct the comment. A test should check three things. A failed request leaves progressBar GONE. A response missing a key leaves it GONE and sets no grid. Destroying the activity stops the queue, so no callback arrives afterwards.